The fullscreen audio player item presenter still reads the media model, the image rights and its item view through Java-style getter calls. Now that the player presenters and views are Kotlin, it should use the same property access as the video presenter, so it keeps compiling.

In init, the audio presenter sets imageRights from getMediaModel()?.getMediaContent()?.getMediaImage()?.getRights(). When collapsing to the floating player, it passes getPlayerItemView() to asTargetTransitionProperties. The player item view side is now Kotlin: APlayerItemView exposes a presenter property and assigns presenter.playerItemView. So the base presenter probably exposes mediaModel and playerItemView as Kotlin properties too, and the image probably exposes rights as a property. I still need to check that the explicit getter calls no longer resolve or only read badly.

The fix is small. I use mediaModel, rights and playerItemView the same way FullscreenVideoPlayerItemViewPresenter does. I keep the safe-call chain, because a missing model, content or image must still leave the rights null. playerItemView can be null, and ICollapsiblePlayer.asTargetTransitionProperties accepts a nullable view and falls back to empty TransitionProperties. A test should check that the rights are null when any link in the chain is missing, and that collapsing without a view does not crash.